The JSON helper class in com.hihonor.collectcenter.utils goes by JsonUtils2. The name says nothing about what the class does, and the numeric suffix makes it look like a throwaway copy of some other JSON utility. The class turns beans, maps and lists into JSON strings and parses strings back into objects, maps and typed collections. Contributors have trouble knowing which helper to reach for, and the name invites more near-duplicates. The class should carry a name that describes its role, and every caller across the app should use it consistently. Behaviour must not change anywhere.

Today ScheduleCallback calls JsonUtils2.getJsonString(learnContent) in several places inside the regular schedule generation path. Two of them build the debug log messages. Another produces the string that CommonUtils3.parseJsonObject hands to TicketStructModel.fromJson. A fourth is passed to CalendarUtils.genScheduleWithNotify when the schedule JSON comes out empty. Other classes use the same helper in the same way: EditFragment, CollectCenterMcpService, DispatchConsumer, WebCollectPreviewUtils and ApplicationStartupTask. Between them they call getJsonString, parseJsonToType, parseJson2Object and jsonToMaps. The trouble is the name and nothing else. "JsonUtils2" gives no hint that the class is the bean-to-JSON serializer and parser used all over the app.

I plan a plain rename of the class to BeanJsonUtils inside the same package, with method names and signatures kept as they are. A less invasive option would be a new class that delegates to the old one, or a deprecated alias, so callers could migrate slowly. That leaves two names for the same thing, and that kind of confusion is exactly what I am trying to remove. The callers are all inside this app, so switching them in one go is the cleaner path. In this file, that means the import plus the four getJsonString calls. The order of the calls, the log tags and the arguments to genScheduleWithNotify, including this.updateExisting, all stay the same.

Every other reference in the project has to move at the same time or the build breaks. That covers the files listed above and probably more, since I still need to search for any remaining JsonUtils2 import, any fully qualified use, and any mention in keep rules or reflection strings. I also have to rename the class file itself. I am deliberately not touching GsonHolder.gson usages next to these calls, even though they also serialize. Folding them in would change behaviour, and this change is meant to be a name change only.

There is no new logic to test. The compiler is the main check that nothing was missed. On top of that, existing tests should confirm that getJsonString on a representative learnContent still gives the same string. They should also confirm that ScheduleCallback still falls back to genScheduleWithNotify with the serialized content when startTime or the display title is empty.